ViewContractActivity no longer builds against the current modules. It still depends on the old gateway.RazorpayHandler for gateway payments and on a DownloadViewHolder from the old viewholder package, calling a selection setter that the consolidated view holder does not offer. It also inflates the sold-plan layout instead of the layout for viewing a contract. The screen should use the shared payment flow and the shared download view holder, the same way the other migrated activities do, and show the correct layout. That way contract viewing, refund and activation payments keep working after the consolidation.

Right now the activity keeps a RazorpayHandler in the razorpayHandler field. In showPaymentConfirmation it builds one with the activity and createPaymentResultCallback(), then passes it to paymentHelper.submitGatewayPayment along with the plan activation params from presenter.buildPlanActivationParams. The selection helper casts the holder to a DownloadViewHolder imported from the viewholder package and calls setSelectionEnabled. onCreate binds R.layout.activity_sold_plan into a TabbedBase.

The other activities have already been moved onto app.viewholders.DownloadViewHolder, and MMXRequestDetailsActivity and CreateNewConsumerActivity call setItemSelected now, replacing setChecked and setSelected. ReviewPlanPurchaseActivity also swapped its gateway type for app.payment3.PaymentPresenter. I'll follow the same pattern here. I'll type the field as app.payment3.PaymentPresenter and construct it with the same two arguments. I'll switch the import and call setItemSelected from setSelectionEnabled. I'll keep the fully qualified type name the sibling activity uses instead of adding an import, so both places read the same. I'll leave the field name razorpayHandler alone to keep the edit small.

Some things still need a look. PaymentPresenter's constructor has to accept this activity and the callback type. submitGatewayPayment has to accept a PaymentPresenter as its handler argument. activity_view_contract has to exist and produce a binding castable to TabbedBase, with the views the activity touches. The rename from setSelectionEnabled to setItemSelected should keep the same meaning, selected versus not. A test should confirm that list selection toggles the item state, and that the payment confirmation path reaches submitGatewayPayment with the new presenter and the activation params. It should also check that the screen inflates without a cast failure.